The radial dial test assumes that exactly three tiles end up in the single group and that the opened address matches one of the strings it pinned. It should only check that pulling into the group's fan opens one of the links the dial actually holds.

Right now the test pins three `TileTarget.Link`s, settles, and takes `c.lines.single()`. It then asserts that the group has three tiles. At the end it checks that the started intent is `ACTION_VIEW` and that its `dataString` is in the original `urls` list. Both checks tie the test to how pinning fills and stores a group, not to what the gesture does. What I want to pin down is narrower: the activity that starts views a URL belonging to a tile in the group under the finger.

So I'll drop the count and derive `links` from the group's tiles by casting each target to `TileTarget.Link` and reading `url`. The final assertion then checks against `links`. The cast throws if a non-link tile ever lands in the group. That is acceptable because the test only pins links, and a failure there would be informative. `group` stays in use for locating the band. Separately, the rose-turning test can now move into the regular test sources, since `groupTappable` exists. Its header comment about waiting outside them goes away.